The note-dialog callback in the notes screens is hard to follow. `onVersoRemoved` actually saves the note and updates the row on screen. `onVersoSelected` actually deletes the verse's notes. The interface comment mentions only one of them. Anyone wiring the dialog to a screen can easily hook save and delete to the wrong handler.

The callbacks should be named for what they do: one for "note saved", one for "note deleted". The interface documentation should say when the dialog calls each. Behaviour should not change.

While in these fragments, the redundant casts on view-binding fields and the vague local names should also be tidied.

Right now `AnotacaoCallback` declares `onVersoRemoved(Verse)` and `onVersoSelected(Verse)`. Its only doc line says `onVersoSelected` is called from the note dialog just before it closes. In `FragmentAnotacao` the bodies contradict the names:

- `onVersoSelected` calls `noteRepositorySqlite.deleteByVerse` and then adjusts the adapter.
- `onVersoRemoved` calls `noteRepositorySqlite.save(verse.note)` and updates the listed row only if a note for that verse is already shown.

`VersoFragment` follows the same pattern: `onVersoSelected` deletes through `notaRepository.deleteByVerse`, and `onVersoRemoved` saves. So the mismatch sits in the contract, not in one implementation. The names describe verse selection, while the events are about a note being saved or deleted.

I'll rename the two methods in Portuguese, matching the rest of the notes UI: one for "saved" and one for "deleted". I'll rewrite the interface doc so it says which one the dialog fires after a save and which after a delete. I'm renaming rather than merging them into a single callback with an action flag. The two bodies do different repository calls and different list updates, so two methods keep each implementer's code straightforward.

The real risk is the mapping. Both methods take a single `Verse`, so swapping them compiles without complaint and silently turns a save into a delete. I must map deliberately:

- The old `onVersoRemoved` (the save path) becomes the "saved" callback.
- The old `onVersoSelected` (the delete path) becomes the "deleted" callback.

I also need to update the dialog that invokes them. It probably calls the old names after its save and delete actions, so it still needs a look. Every other implementer has to follow, at least `FragmentAnotacao` and `VersoFragment`.

In the same fragments I'll drop the casts on binding fields:
- `binding.list as RecyclerView`
- `binding.editPesquisar as EditText`
- `binding.imgBtnPesquisar as Button`
- `binding.root as CoordinatorLayout`

The binding is built from views already looked up with those types, so the fields are probably typed that way and the casts only add noise. If any field turns out to be declared more loosely, the build will say so.

I'll rename `actMain` to `activityMain`, and make similar local renames in `ListaTemasFragment` and `BuscaAvancadaFragment`. None of this changes behaviour.

A test should pin the direction of each callback. Saving a note from the dialog must call the repository's `save`. Only when that verse is already in the list should the row's note be updated and nothing else touched. Deleting must call `deleteByVerse` for that verse id even when no row for it is on screen, and then update the list. A compile-level check that every `AnotacaoCallback` implementer overrides both new names catches stragglers. The behavioural test is what catches a swapped mapping.